The `landkode` group classes are inconsistent about what they call the Form parameter in their constructors. It appears as `f`, `form` or `p` depending on the class. The name `p` is especially confusing next to a Section parameter that reads like "parent". I want every one of these constructors to use one clear name, `formRoot`, for the Form. That makes it obvious that it is the form root handed down to each sub-node, and it makes the classes easier to read and compare side by side.

In this class, Group__BOPPHOLDUNDERYRKES__sid1__landkode, both constructors take the Form as `f`. The single-name constructor delegates through `this(f,p,(String[])null,d)` and then wraps the name. The array constructor passes `f` to `super` and to each of the four sub-nodes: the Attr "CountryInfoNew" at 98, the two Field__RadioOmLockedString at 99 and 101, and the Field__StandardBitBtn at 103. In the sibling landkode groups the same Form argument is called `form`, `f` or `p`. In Group__BREALISASJONFAEIEND the Form is `p` while the Section is `c`, which reads backwards. The fix is to call it `formRoot` everywhere, because that describes what the object is: the root that every sub-node receives.

This is a pure rename. I'm leaving the Section, name and id parameters (`p`, `n`, `d` here) as they are. Changing them too would spread into naming debates for each class, and the confusion lies mainly with the Form. No behaviour changes: the argument order, the ids, the Cache references and the four-slot subNode array all stay the same, so buildRef still visits every entry. Every use of the old name inside the bodies must change so nothing refers to a missing identifier, and the remaining landkode groups need the same treatment. Compiling the project is the real check. Beyond that, a test that builds one of these groups and asserts that each sub-node holds the same Form as the group would confirm the wiring is untouched.